The home screen has no test showing what happens the first time a user opens the feed tab while the remote recommendation tip switch is on. We want coverage that the tip toast appears and the user stays on that tab, so regressions are caught.

The existing tests in MainActivityTest start the activity from the launcher and check tabs and theme recreation. None of them exercises the remote-config-driven tip on the feed tab. I want a test that turns on "recommendation_switch_tip" through RemoteConfigManager.getInstance().update with a fastjson JSONObject. It should then start MainActivity and click the tab at index 2 of MainTabLayout. After idling the main looper, it should assert that the latest toast reads "Personalised recommendations can be turned off in Settings". It should also check that the ViewPager2 is on item 2, so a tip cannot hijack navigation.

I set the config before launching rather than afterwards. The activity probably reads the flag on creation or on tab selection, and setting it first covers both cases. Idling the looper matters because the click and the toast are probably posted. One thing still needs a look: RemoteConfigManager is a singleton, so the flag may leak into other tests unless it is reset between tests.